Screens that poll the module on a background timer (progress message, sensor setup, wizard, cut-off times, RPM setup) probably leave that timer running when they are dismissed or recreated on rotation. Timer threads pile up, or the new screen stops updating. Each screen should run exactly one timer while open and none once gone.

Each of these screens starts a named timer thread, such as "Progress Timer", "Wizard Timer", "Sensor Setup Timer" or "Cut-off Times Timer". It probably gets stopped only on the normal close path. So leaving the progress message with Back, or a destroy-and-create cycle as on a rotation, can leave the old thread alive next to a new one. The RPM setup screen has the opposite risk: after recreation it may stop showing the engine speed. The fix belongs in the activities' lifecycle handling, so that the timer is tied to the activity's life and not to one exit path. That code still needs a look screen by screen.

Thread leaks are only visible from outside, so I'll have the Phone helper count live threads by name. It will keep the controller that open() built so a test can call recreate() on it. For ProgressDialogView, the test builds the activity directly with Robolectric. It presses Back, then takes it through pause, stop and destroy, and waits up to 3000 ms for the "Progress Timer" count to return to what it was before. The sensor setup, wizard and cut-off times screens get recreate tests that wait for the count to return to its earlier value. The RPM test checks that a changed engineRpm still shows after recreation.